Each VPN server needs to carry its zone's connection details (uuid, SNI, public key, sid) alongside its address, so that a client can build a full connection config from a single server object. At present a server holds only a bare IP. The repository that persists servers must keep storing the correct address once the server's shape changes.

VpnServerRepository builds a ServerEntity in three places: a single-server save and two zone-spec loops. Each one currently reads server.ip for the address field. VpnServer is being reshaped elsewhere. It now takes a ZoneId, a ServerId, a ServerConfig that bundles the IP with the zone's connect data (uuid, sni, publicKey, sid), and a Location. That means the flat ip field probably disappears, and these three call sites will stop compiling. The IP now lives at server.config.address, so each site should read that instead. The entity keeps storing only the address. The connection data belongs to the zone: ZoneEntity.connectionInfo is read back in VpnZoneMapper.asVpnServer, so I have no reason to copy it into each ServerEntity. I still need to check that the zone entity is actually saved with that data.

I also need to check any other readers of VpnServer.ip across the project. A test should round-trip a server through the repository and the mapper. It should confirm that the stored address equals the IP from the API model, and that the rebuilt ServerConfig carries the zone's uuid, sni, publicKey and sid.